SecondaryCertificationFailActivity does not build. It calls the Luban image-compression builder and imports the EasyHttp progress-dialog and subscriber types under names that the libraries we depend on do not expose. The retry-upload flow after a failed secondary certification should compile against those libraries' real public API and keep working exactly as it does now.

Today, in the finally block, the activity checks that memberId is non-empty and that the written file exists. If so, it compresses path + fileName through Luban with a 100 threshold and a CompressionPredicate filter, then attaches an OnCompressListener whose onError shows "图片异常请重试". The builder chain is written as Luban.j(context).k(...).i(100).h(...).l(...).j(). It is unclear what those one-letter names are meant to be, and they do not match Luban's published builder. Likewise, IProgressDialog and ProgressSubscriber are imported from com.zhouyou.http.i, but EasyHttp puts them in com.zhouyou.http.subsciber (the library spells it that way).

I'll switch to the real API: with, load, ignoreBy, filter, setCompressListener and launch, and import from the subsciber package. I could write a thin adapter that keeps the current names, but that would only preserve names nobody can read. The argument values, the predicate and the listener bodies stay as they are, and so does the guard, so nothing new runs when the write throws. SuperActivity and SecondaryCertificationActivity have the same kind of breakage and need the same treatment. Other screens probably do as well. The check is that the module compiles, that existing ProgressSubscriber constructor calls in this file still match the library's signatures (that needs a look), and that a retry still compresses and uploads the image.